The plugin edit top bar and its delete confirmation name the same objects differently from the rest of the plugin screens. The view model is called `pluginState` and the plugin being edited is called `pluginForm`. Neighbouring actions call these "store", "pluginManager" and "status", which makes the composables hard to follow. I want one consistent vocabulary across the plugin editing classes: view model, plugin, navigator, and title, content or enabled state. Behaviour must not change.

Today `PluginEditTopBarContent` keeps the `PluginViewModel` in a field named `pluginState` and the `MessagePlugin` in `pluginForm`. It passes both into a `DeletePluginConfirmAction` that it builds inside the composer's remember block. That action repeats the same names, while `SavePluginAction` uses `pluginManager` and `refresher`, and `TogglePluginAction` uses `store` and `status`. Nothing is wrong at runtime. But "pluginState" sounds like the enabled flag and "pluginForm" sounds like form input, so readers misread what the delete path actually deletes.

I'll rename the fields and constructor parameters to `viewModel` and `plugin`, and rename the matching fields in `DeletePluginConfirmAction`. In that constructor the first parameter can stay `state`. The local `state` inside `invoke` can also stay, since it only aliases the view model briefly. The composer keys must still cover the same four inputs: view model, plugin, activity and navigator. The deliberate non-short-circuit `|` has to remain so that every `m()` call runs on each recomposition. I'm only changing names here, not the invalidation logic. The remaining actions and `PluginEditorScaffoldContent` get the same treatment, with `navigator`, `titleState`, `contentState`, `enabledState` and `pluginId`.

Positional constructor calls are the risk. `PluginEditTopBarContent` takes plugin before view model, and `DeletePluginConfirmAction` takes view model before plugin, so I'll keep those orders exactly. Any other callers or reflective references to the old field names still need a look. A quick test should confirm that delete still passes the plugin's id, or 0 when the id is null, and that save and toggle produce the same results as before.